The health center screen no longer fits the helper classes the rest of the project uses. It calls a banner loader, a network-status checker and a dialog message setter that do not match what those classes provide, so the screen probably does not build. The wanted outcome: when connectivity returns, the banner data reloads as before. The "敬请期待" notice with its "好的" button still appears. Any earlier notice is always dismissed before a new one replaces it, so two are never left open.

Right now the connectivity receiver checks `NetworkStatusChecker.isConnected(context)`. When that is true, it builds a `CircleTaskLoader` with `(HealthCenterActivity.this, mainHandler, 1, -1)` and calls `load()`. The two "coming soon" branches, position 2 and the error branch, dismiss the previous `MeDialog` only when `isShowing()` is true. They then create a new one and call `setMessage("敬请期待")`. The companion files are being moved onto the project's current helper APIs in the same pass. One swaps `MovieCache`'s `a` calls for `get`/`put`, and others move `AlertDialog` onto `IBaseDialogListener`. So the cause here is probably the same mismatch: these names no longer match the helpers this screen depends on.

I'll switch the receiver to `NetWorkIsAvailable.isInternetConnected(context)`. `NetWorkIsAvailable` is already imported, so the `NetworkStatusChecker` import can go. The loader becomes a `CircleTask` with the same four arguments, and the call becomes `loadBanners()`. On the dialog, the text moves to `setTitle`; I still need to confirm that `MeDialog` shows the title where the message used to appear. I'll also drop the `isShowing()` guard and dismiss whenever `dialog` is non-null. The nearby comment promises that an earlier dialog is always dismissed before it is replaced. Dismissing an already-hidden dialog is probably harmless, but I should confirm that `MeDialog.dismiss()` tolerates being called when not showing.

Edge cases: on the no-network path, the receiver should still fall through to the cache branch, and that branch stays as it is. Repeated taps on position 2 should end with exactly one visible dialog. Tests should check three things. First, a connectivity broadcast while connected starts a banner load with type 1 and -1. Second, while disconnected, nothing loads. Third, both "coming soon" paths show "敬请期待" with a "好的" button and leave no earlier dialog open.